The bottom navigation bar needs a way for the host screen to select the browser or files tab from code, for example when returning to a screen or restoring state. It should update the highlight and animation without reporting a click back to the listener. Listeners also have to implement six separate click callbacks, which is clumsy for hosts that just dispatch on which item was pressed. The bar's custom XML attributes are read by bare numeric index, and a non-standard colour helper is used. Both should follow the app's normal resource and AndroidX conventions.

Today BottomBar does all tab-selection work inside its click listener. When the browser or files button is pressed and that tab is not already selected, it clears the tint on the old icon and tints the new one with R.color.tint_blue. For a direct switch between tabs 1 and 2 it animates the browser button's layout weight between the minimum and maximum weights. It then stores the new tab and calls onBrowserClick or onFilesClick. Because all of this sits in the click path, there is no way to move the selection from code without firing the listener too.

I'll pull the tint-and-animate part into a public method that takes the new tab number and only changes visual state and the stored tab. The click handler keeps its early return when the tapped tab is already current, calls this method, and then notifies the listener. A separate method is better than a "notify" flag on a shared path. Code that sets the tab programmatically can never echo back into the listener by accident, so a host reacting to a tab change cannot loop through its own callback. The animation still starts from the current weight, so a programmatic change in the middle of an animation cancels it and reverses smoothly, as a click does now.

The six listener methods (back, forward, window, browser, files, cache) become one onItemClick that receives the bar and an item number. Tabs keep the numbers 1 and 2, so the value reported for a tab matches the stored current tab. Back, forward, window and cache get public constants numbered 3 to 6 so they cannot clash with the tab numbers. Every class that implements BottomBarListener has to move to the single method and switch on the item. Those implementations still need a look, as do any callers of the old public fields. I'm also renaming the fields: minWeight to indicatorWeight, browserIcon and filesIcon to btnBrowser and btnFile, browserButtonParams to indicatorParams, and selectedTab to current. That touches anything reading them from outside.

The attributes are currently read from StyleableAttrs.BOTTOM_BAR at indexes 2, 1 and 0, and the order is only documented in a comment. I'll read them through R.styleable.BottomBar with the generated BottomBar_bb_maxWeight, BottomBar_bb_minWeight and BottomBar_bb_animDuration indexes. That means the attrs resource must declare a BottomBar styleable with those names. The progress bar is moving the same way, to R.styleable.LoadProgressBar. The colour lookup changes from content.ColorCompat to androidx ContextCompat.getColor, which needs the androidx.core import.

Some edge cases need care. If setCurrent is given the tab that is already current, it clears the tint and applies it again, and it does not animate, because the animation condition needs a real 1-to-2 or 2-to-1 switch. A value other than 1 or 2 clears the old tint, tints nothing, skips the animation, and sets current to that value. The initial state stays the same: current is 1, the weight is indicatorWeight, the browser icon alpha is 0 and the browser layout alpha is 1. After setCurrent the click path reads current to decide what to report. That is the new tab, so the listener still learns the tab the user actually picked.

Tests should check several things. Calling setCurrent(2) from tab 1 tints the files icon, clears the browser tint, sets the animator's target to maxWeight, and does not call the listener. Clicking the files button calls onItemClick with 2, and clicking the browser tab while it is already current calls nothing. The back, forward, window and cache buttons report 3, 4, 5 and 6. Inflating the bar with bb_maxWeight, bb_minWeight and bb_animDuration set should give matching field values, and leaving them out should keep the defaults.